Screens that fetch the CASA balance or launch the OAuth SDK activities call helpers in androidx.activity.b_2 that have single-letter names: e, o and f. You cannot tell from a call site what the helper does. One launches an activity and hands back the extras as JSON. One builds a device-token request. One prints an exception and returns a fallback JSON object. This makes the review-transfer screen and its sibling screens hard to read and easy to misuse. The helpers should have names that describe what they do, with behaviour left exactly as it is.

The review-transfer activity uses three b_2 helpers. It calls b_2.e with an ActivityResultLauncher and an Intent in three places: the token launch, the send-outward-SMS launch and launchDecipherInfoLite. Each time it stores the result in sdk_request. In requestCasaBalance it calls b_2.o with either an empty string or the device token to get a DeviceTokenRequest, which then goes to repository.getCasaBalance. In the catch block of the method that builds the JsonObject from the deposit request, it returns b_2.f(e). None of these names say what the helper does, so every reader has to open b_2 to check.

The fix is to give the three helpers descriptive names: launchAndGetExtrasJson, newDeviceTokenRequest and printStackTraceAndNewJson. Each name says what the helper does, including the side effect. The f helper is the one that most needs this, because it hides the fact that the exception is printed and swallowed. A caller who sees printStackTraceAndNewJson knows the request body is a fallback and not a built one. I am only renaming. The arguments and return types stay the same, so sdk_request is still a JsonObject, requestObject is still a DeviceTokenRequest, and the catch block still returns a JsonObject. I could move the logic inline at each call site, but that would copy the launch-and-capture-extras logic into many screens. Renaming keeps one shared helper.

The same call sites exist in GoalPaymentsMediatorActivity, EasySavingsSavedFragment, InvestedUserDashboardFragment and AddFundsBottomSheet, and probably in other screens too. Every caller has to move to the new names together, or the build breaks. I need to search the whole project for b_2.e, b_2.o and b_2.f, including places that import b_2 without the androidx.activity prefix, as EasySavingsSavedFragment does. I should also check that no reflection or ProGuard keep rule refers to the old names. The l_2.v helper that the other files use is outside this rename. I am leaving it as it is.

Edge cases are about keeping behaviour unchanged. The empty-string token in the remittance branch must still produce the same request. The fallback JSON returned after an exception must be the same object shape as before, because the caller still sends it. The sdk_request assignment must still happen at launch time. The error reporter reads sdk_request when a screen cancels, so it depends on this.

For tests, it is enough to pin down the behaviour of the helpers under their new names. newDeviceTokenRequest("") and newDeviceTokenRequest(token) should carry the token they are given. printStackTraceAndNewJson should return a non-null JsonObject when given any exception. launchAndGetExtrasJson should call launch on the launcher with the intent and return the intent's extras as JSON. A compile of all modules confirms that no caller was missed.